The news list data source no longer compiles against the current signatures of the state transformer and the page-data type, which blocks the build. It needs to compile again while keeping the same runtime behaviour, including the focus-plus-fly-card list order.

Two spots in this data source fail to compile. First, the result stream goes through `new NewsStateTransformerV6<List<Object>>(...)`. That transformer is a plain class that implements `ObservableTransformer<List<Object>, ...>`, so giving it type arguments is an error. Making the class generic again would only bring back a parameter that is always `List<Object>`, so I'll drop the arguments here, as `NmipNewsListDataSource` also does. Second, the zip combiner calls `objects.getData()` and expects a `List<NewsItem>`. The declared type of `objects` probably doesn't carry that element type.

`PageData` takes the whole list as its type parameter, as `PageData<List<NewsItem>>` in `HistoryDataSource` suggests. So I'll cast `objects` to `PageData<List<NewsItem>>` before reading it. The cast is unchecked. If `getNewsList` ever emits something other than a `PageData`, it fails with a ClassCastException at runtime, so that still needs a look. The combiner logic stays the same: the focuses object goes in at index 0, unexpanded, followed by the fly-card items. A test should check that this order holds.